Item binders read per-list values such as the context and the other user's id from their holder, but under different accessor names: getStore, getExtras, getDataBundle, and findViewById next to getView. Every binder should use one common accessor, so binders stay consistent and easier to maintain.

In this DZ binder, the context and the other user's id both come from holder.getStore(), keyed by UserHomeQAFragment.$CONTEXT and $OTHERUSERID. The id feeds UserHomeHelper.isMe, which, together with data.isDZ(), decides whether the row collapses to zero height. Other binders read the same kind of value through getExtras() or getDataBundle(), and some look up views with findViewById where others use getView. The holder API is being brought to a single name, getParams(), so this file has to move with it. I am only swapping the accessor. The keys stay the same, and so do the collapse condition and the zero-height branch, so behaviour should not change as long as getParams() returns the same map the fragment fills.

The label, dynamic title, answer, head, topic search and comment binders are moving to getParams() as well. I still need to check that any old accessors left in the holder have no remaining callers, and that the fragments put the same keys into the params. A test should bind this row on one's own page and again with isDZ() false, and confirm the height is 0 both times. A third case, another user's page with isDZ() true, should leave the row unchanged.